On the site-search results screen, the filter button is hidden, so shoppers who search can't narrow their results by vendor, product type, tags and so on. The collection list offers filters, but search does not. The filter button should be shown on search results and should open the usual filter screen. Whatever the shopper chooses there should be applied to the current query and reflected in the results and the filter count. That way a search like "sport" can be cut down to, for example, items tagged "running".

Today IntegrationSearchFilterActivity hides filterBtn outright in onCreate. searchProducts calls SearchRequests.buildSearchUrl with null where the filters would go, so the search service never receives any. The activity keeps only the query, the collectionId and the current page. There is nothing on the search side that could carry a choice from the filter screen.

The filter screen already exists. CommonFiltersActivity is what the list fragments open for a result, under BaseListFragment.FILTER_REQUEST. Its finishWithFilters answers with a "filters" string list of the selected option values. That list is too thin for buildSearchUrl, which probably wants structured filter values and not bare strings. So I'll also have CommonFiltersActivity add its FilterValue list to the result, serialized with Gson as a "filterValues" extra. The existing "filters" extra stays, so current callers keep working. Passing JSON through the intent avoids making FilterValue Parcelable. That matters to me because I don't know what else depends on that class's shape.

In the search activity, the button opens CommonFiltersActivity for a result. It passes "categoryId" set to collectionId and "from" set to "search", so the screen can tell where it was opened from. How the screen uses "from" still needs a look. In onActivityResult I only act on FILTER_REQUEST with RESULT_OK and non-null data. There I deserialize the list with a TypeToken for ArrayList<FilterValue>, set filterCount to its size, and call listFragment.reload() so paging starts again from the first page. A new filters field holds the list and starts empty, not null, so the first search behaves as before.

Edge cases. finishWithFilters sets a result only when filtersChanged. If the user backs out without changing anything, the result is not OK and the old filters stay. If the extra were ever missing, Gson would return null for null input and filters.size() would throw, so the JSON must always be present on an OK result. It is, because both extras are put together. An empty query still produces an empty URL and an empty result, whatever filters are set. I'm assuming buildSearchUrl copes with an empty list the same way it copes with null; that needs a check.

The test should stay end-to-end. In the site-search test, after "sport" lists "Running shoe" and "Sport socks", tap the filter button and take the started intent. Then drive CommonFiltersActivity: choose "running" under "tags", apply, and feed its result back to the search screen. Only "Running shoe" should remain. The filter-screen driving that the later test does inline belongs in a shared helper, such as a chooseFilter that returns the result intent, so both tests use the same steps.